The test classes still describe themselves by "Job N" numbers that mean nothing to someone reading the suite. They also carry a redundant cast on findViewById and a magic state number in the shared setup. The tests should read cleanly and say what they cover in plain words.

NameEntryTest's class comment begins "Job 8:". That refers to a numbering outside the code, so I drop it and keep only the description of what the test covers: a score that ranks asks for a name, which is saved and listed. The same "Job" wording sits in StartTest, MenuTest, PlayTest and RulesTest, so those comments change too. MenuTest's list of jobs needs a real description of what it covers: the back key, pause and resume, and the licence dialogs.

In the name-entry test, the EditText is cast explicitly even though findViewById is probably generic in the targeted API. That makes the cast noise, so I remove it. I do the same for the GameView lookup in GameTestCase. Also in GameTestCase, resetState writes the literal 100 into _Game.GAME. I replace it with _Game.GAME_LOGO, which should be the named state for that value; I'll confirm it equals 100 so startup behaviour stays the same. None of this changes any assertion. The suite should just compile and pass as before.